The geocode database helper only closes its query cursor on some paths. When a lookup finds nothing, the cursor stays open, which leaks resources and can trigger Android's unclosed-cursor warnings. Every query cursor should be closed whether or not a row comes back.

In the method that returns true when a stored latitude exists, and in getGeocodeDetails, cursor.close() sits inside the conditional block that encloses the block that reads the row. That block is probably guarded by a null check or a row check such as moveToFirst. When that guard fails, for example on an empty table, the method returns without closing the cursor. That is the leak.

I am moving the close to just after that block and guarding it with its own null check, so it runs on every path. I considered try/finally, which would also cover exceptions thrown by getColumnIndex. That is a larger restructuring, though, and the leak I am fixing is the empty-result one. The return values do not change. A test should run both methods against an empty table and against a populated one, and confirm that the result is correct and that no cursor stays open.